Device keys can currently only be requested by device type, but the voucher flow needs a key for a diagnostic session, the safety system diagnostic session. The licence repository should accept a diagnostic session, so callers can ask for that key directly without a workaround.

Today `fetchDeviceKey` and `fetchDeviceKeyParameters` take a `DeviceType`. The private `toFeatureId` extension returns the enum's `name` as the feature a key is licensed under. The voucher view model asks for a key using `SafetyFunction.SAFETY_SYSTEM_DIAGNOSTIC_SESSION`, so what the caller means (a session) and what the repository accepts (a device type) don't line up. I could add a mapping from session to `DeviceType`, but that is one more table to keep in sync. Taking `SecurityAccessClient.DiagnosticSession` directly is simpler.

I'll change the override, the private helper and the extension receiver together. The repository interface and the download use case probably need the same signature change, and the voucher call site moves to `SecurityAccessClient.DiagnosticSession.SAFETY_SYSTEM_DIAGNOSTIC_SESSION`. The feature id still comes from the enum `name`, so I need to check that the session constant names match the expected feature names. Reading the file inside `fromCallable` stays as it is, so a missing license still reaches subscribers as an error. A test should check that the session's name is what gets passed on, and that a missing file produces an error emission.